The view binding classes look up their child views through a helper with an unclear name, ClientWrapperExternalSyntheticLambda79.aHE_, and in at least one class through a separate ViewFinder helper. Nobody reading these bindings can tell what that call does or whether it matches the normal view binding lookup. This applies to the media picker binding and the other bindings. All bindings should resolve children the same documented way, the one the androidx view binding library provides. The missing-view behaviour and the error reporting must stay as they are.

In SytelinGaleryMediaPickerBinding's bind path, each required child (btnNext, counter, layoutCounter, rvMedia, tvTitle) is fetched with ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id) and cast to its type. The lookups are nested null checks, and `id` is reassigned before each step so the failure message names the first missing view. Only when all five are found is the root cast to RelativeLayout and the binding built. Other bindings follow the same pattern. ChooseRoleBinding uses ViewFinder.findChildViewById for the same job. So there are two unrelated-looking helpers for one operation, and the name aHE_ tells a reader nothing.

I'm switching every call site to ViewBindings.findChildViewById, which is the lookup the androidx view binding library supplies for exactly this. It takes the same (View, int) arguments and returns a nullable View, so the casts, the null checks and the `id` tracking stay unchanged. I'm not keeping aHE_ or ViewFinder as local wrappers, because that would only preserve the indirection. The only new thing each file needs is the androidx.viewbinding.ViewBindings import.

Edge cases. A missing child must still return null and trip the same error path, and the RelativeLayout root cast still throws on a mismatched layout. For IncomingFileMessageItemBinding, the ViewStub lookups still depend on bind running before inflation. Beyond the classes I'm touching, other bindings probably use the old helpers too, so I need to search the whole project and convert them all. After that I should check whether aHE_ and ViewFinder have any remaining callers before deciding to remove them. A test should bind a layout missing one child and check that the exception names that id. It should also check that a complete layout returns a binding with every field set.